The photo-job test's check that the save page covers the home is brittle. It asks whatever is drawn beside the passport row to equal a recorded ground value. That result depends on pixel rendering, not on layout. The check should instead confirm plainly that the save page's area covers the passport row, so the test fails only when the page really leaves the home exposed.

Once the save fragment's binding is ready, the test asserts that shownBeside(home, passportRow) equals ground. This probably compares what is rendered next to the row against a reference captured earlier. That ties the assertion to drawing and to the ground value, neither of which is the property the comment states: the save page lies over the whole home. I'd rather assert geometry. I'll require that box(save!!.requireView()) contains box(passportRow), using the existing box helper on both views. The next assertion stays as it is: the save view is shown and its top sits at or above covered[1]'s top.

A rectangle check does not prove the page is opaque. It does directly pin the layout claim, and the isShown check still guards against an invisible overlay. The test should fail if the save view's box leaves any part of the passport row outside it. I need to check whether ground and shownBeside are still used elsewhere before I drop anything.